In the record tab's left list adapter, the grey colour used for the draft entry when there are no drafts sits in a field with a misspelled, unclear name. Give it a name that says it is the disabled-item colour, so the code reads clearly and matches the map-based record tab.

In LeftAdapter, the field inviliableColor holds #7F7F7F. In getView, when draftCount is not positive, it is applied to record_tab_left_item_name so the draft row looks greyed out, and the date view is hidden. The name is a misspelling that probably means "unavailable" or "invalid". Its real job is to show a disabled entry, so disabledColor says that directly. The value and every condition stay as they are, which makes this a rename with no change in behaviour.

I could move the colour into a shared resource or constant. The sibling RecordTabActivity has its own LeftAdapter with the same field, though, and I'm renaming it there too, so the two stay aligned without a bigger refactor. The field is private, so its only users are inside RecordTabNoMapActivity, which encloses this adapter. I should still search for other references before renaming. A test would only confirm that the draft row is still grey when the count is zero and still shows the count when there are drafts.